The danmaku fetch callback in the widget package is written against single-letter types (d, b, g, and a field a) whose meaning is unclear. It does not fit the xUtils HTTP client and Gson types that the danmaku view is moving to. When a fetch fails or finishes, the view's event listener should be told to hide its loading state. The goal is a readable callback that plugs into the view's HTTP requests and keeps the same failure and success behaviour.

Today DanmakuFetchCallback extends d<String>. It overrides a(b, String) for failure and a(g<String>) for success, and reads the body from stringg.a. From those names alone I cannot tell which is the error handler and which the result handler, and it pins the view to unclear library types. DanmakuView is switching to com.lidroid.xutils: its fetchCallback field becomes RequestCallBack<String> and requestParams becomes a Gson JsonObject. So the callback has to extend RequestCallBack<String>, implement onFailure(HttpException, String) and onSuccess(ResponseInfo<String>), and parse ResponseInfo.result through JsonUtil.parseMessages. On both paths I notify the listener with hide() instead of onDanmakuLoaded(). I still need to confirm that the listener type declares hide() and that nothing else relies on onDanmakuLoaded. In the same pass, DanmakuView's broadcastContent and scrollMessages become package-private, probably so this class can reach them.

The success logic stays as it is. If parsing returns null, count keeps its old value and an empty list is scrolled, as the existing comment says. A null eventListener is skipped on both paths. A test should pin down four things. A failed request calls hide() once when a listener is set. A null listener causes no crash. Valid JSON sets view.count to the parsed size and then calls hide(). Unparseable JSON leaves count unchanged.